The shadowing recorder setup in SwitchedTask is hard to read and review. The constructor parameters are called i, obj and obj2, and the recording branch keeps the turn id in a variable named str. The audio configuration is given as bare numbers (6, 16, 2), so the source, channel layout and sample encoding cannot be checked without looking them up. I want the branch to say plainly that it records 16 kHz mono 16-bit PCM from the voice-recognition source, and to name its values after what they mean. Recording behavior must not change.

SwitchedTask keeps a kind, a receiver and an argument, and its run method switches on the kind. The constructor takes these in parameters named i, obj and obj2 and copies them into the fields kind, receiver and argument. In case 3 the receiver is cast to ShadowingAudioRepositoryImpl and the argument to a String, held in a local called str. That string is the turn id. It is stored in currentTurnId, used to find and delete the old recording file, passed to DispatchTask5, and written to the debug log.

My main concern is the audio setup. getMinBufferSize is called with 16000, 16 and 2, and the AudioRecord.Builder gets setAudioSource(6), setEncoding(2) and setChannelMask(16). The comment above the buffer call already reads these as mono and 16-bit PCM. Right now a reader has to accept that comment or look the numbers up in the platform docs. In the Android framework, 16 is AudioFormat.CHANNEL_IN_MONO, 2 is AudioFormat.ENCODING_PCM_16BIT, and 6 is MediaRecorder.AudioSource.VOICE_RECOGNITION. Swapping the literals for these constants changes nothing at runtime, because they are compile-time ints with the same values. Once the names are there, the parenthesized numbers in the comment serve no purpose, so I will shorten it to "16 kHz, mono, 16-bit PCM".

I considered adding named constants of my own for the sample rate and format, maybe on the repository class. That would still leave the channel and encoding values as numbers someone has to match against the platform, and it would mean touching another file. The framework constants describe themselves and exist already. The only new thing I need is an import of android.media.MediaRecorder. AudioFormat and AudioRecord are already imported. I am leaving the 16000 sample rate and the 32000-byte fallback as plain numbers. The fallback comment explains that 32000 bytes is one second of 16 kHz 16-bit mono audio, and AudioFormat has no constant for a sample rate.

For the names, the constructor parameters become kind, receiver and argument, the same as the fields they set, so the assignments now need the existing this. prefix to tell field from parameter. In case 3 I rename str to turnId and update every use: recordingFile(turnId) when deleting, currentTurnId, the DispatchTask5 constructor argument, and both appearances in the concatFour log message. None of these is visible outside the method, so no caller needs to change. The class comment on argument types matching each kind's casts still holds.

There are a few things to watch. First, I must not change the order of steps in case 3. The permission check comes before release() and before the old file is deleted, and the comments depend on that. Second, each rename stays within its own method, and I am leaving the default branch alone. Finally, MediaRecorder is used only as a constant holder, so nothing is created or initialized.

A test could start case 3 with a fake or instrumented repository and check three things. The AudioRecord it builds reports sample rate 16000, channel mask CHANNEL_IN_MONO, encoding ENCODING_PCM_16BIT and audio source VOICE_RECOGNITION. The buffer size is twice getMinBufferSize, or 32000 when that call returns a value that is not positive. currentTurnId ends up equal to the turn id passed in. Since this change is meant to keep behavior the same, the same checks should pass both before and after it.